Saving graffiti can fail because the drawing is rendered onto a bitmap that may be immutable, or may even be the live canvas bitmap itself. Loading a new image also keeps old redo history, so redo can bring back strokes from the previous picture.

saveBitmap starts from Bitmap.createBitmap(canvasBitmap), wraps the result in a Canvas, and draws every path onto it. That factory returns an immutable bitmap, and possibly the very same object as canvasBitmap. A Canvas on an immutable bitmap throws, and if it is the same object, the saved strokes would be baked into the view's own backing bitmap. I want to use canvasBitmap.copy with its own config and the mutable flag set. That always gives a separate, writable bitmap, so the saved image never touches the displayed one. If getConfig can return null for some inputs, the copy call may need a look, but I'm keeping the source config on purpose.

In the method that takes a new sourceBitmap, currentPath is nulled and paths is cleared, but redoStack is not. A redo after loading a new image could then replay paths drawn on the old image, at the old scale. Clearing redoStack next to paths fixes this. A test should check that saving returns a distinct, mutable bitmap with the strokes on it while canvasBitmap stays unchanged, and that redo does nothing right after a new image loads.